Two plotting problems need regression tests. A surface whose z values are all negative should paint without failing. When a line is selected, its outline should cover a perfectly horizontal segment, including points a pixel off the line, but should not reach points far from it. Both behaviours need to stay fixed, so they should be locked down with tests at the axes level.

The axes tests already have a `twoAxes()` helper and use `getPixelAsFloat` to map data coordinates to pixels, so both cases fit there. For the surface I build a 3×3 grid with `DblMatrix.grid` over `span(0, 2, 3)`. I set z to `-x - 1`, which puts every value between -1 and -3. Then I call `paintSL` on a plain `BufferedImage` graphics context. My guess is that something in the surface or axes code, such as z-limit or colour scaling, assumes some positive range and breaks when every value is negative. The fix belongs in that code. This test only asserts that painting finishes without throwing.

For the line, I use `SLLine` with x data `[0 1]` and y data `[1 1]`. A horizontal segment has zero height, so an outline built from the segment's bounds probably collapses to nothing. It could also end up inflated in the wrong way. I take the pixel at data point (0.5, 1.0). I assert that `getShape()` contains the point one pixel below it and does not contain the point twenty pixels below. That fixes a small tolerance band without tying the test to an exact width. The `assertFalse` case also needs an extra import.

Alongside this, the plot tests check that two response variables with a by-variable still produce all four lines.